Videos sent from the chat screen go to the general upload address, not the one the server provides for videos. They need to go to the video upload endpoint so the server stores them as videos, with their duration, and recipients can open them.

In ChattingView, the video send path sets NvActivityChatting.isVideoUpload, shows "전송중..." and calls requestVideoUploadApi. The URL it passes, though, comes from getUploadURL() on the app version info. That address is probably meant for other uploads, so the video upload request goes to the wrong place. The version info also offers getUploadVURL(), which by its name is the video-specific address. Pointing the call at that is the smallest fix. Building a video path out of the generic URL would hard-code server layout the config already supplies.

Nothing else in this method needs to change. The callback still clears isVideoUpload when a result arrives. I should still check other callers of getUploadURL to see whether any of them also send video. A test should run a chat video send and confirm the request arrives at the video upload endpoint with the duration read from the file. It should also confirm the resulting message has type "V" and carries that Duration.